On the teacher appraisal screen, tapping Send again while photos from an earlier tap are still uploading starts a second round of uploads. The returned URLs from both rounds land in the same list, so the appraisal can go out with the wrong photos or not at all. Taps made while uploads are still pending should be ignored.

Right now the Appraisal_Send branch clears List_UpYun. It then starts one upload task for each entry in List_Cache. Each task reports back through asyncallback.geString, which adds any non-empty URL to List_UpYun. The submit request goes out once List_UpYun and List_Cache are the same size. Nothing stops a second tap while those tasks are running. That tap clears List_UpYun halfway through and starts a new batch, so callbacks from both batches append to the same list. The size check can then match on a mix of old and new URLs, or fire twice. I plan to keep a count of uploads still pending. Send does nothing while that count is non-zero. It is set to List_Cache.size() just before the loop and decremented at the top of every callback.

The decrement must run for failed uploads too, which report an empty string. If it didn't, one failure would lock Send for good and the user could never retry. Because the check comes before the text and photo validation, empty-input taps still show their toast whenever nothing is pending. Callbacks probably arrive on the main thread, so a plain int should be enough, but I still need to check that. A test should start a send, tap again before the callbacks return, and assert that only one batch runs. It should also let one upload fail and confirm that a later tap starts a new send.